The bank card screens call activity methods with meaningless one-letter names (x, z, b). A helper named for loading a card actually unbinds it. Readers cannot tell what each callback does. The names should say what happens: bind success, card-number error, provinces loaded, unbind.

BankCardBinder binds a card through bindBankCard(request).execForActivity. On success it calls activity.x(). On failure it calls activity.z() when the code is 101003, and then it always shows it.msg as a long toast. loadProvinces hands the province list to activity.b(it). None of these names tells the reader what the callback means, and the comment above the bind call repeats the cryptic z(). I plan to rename them onBindSuccess, onCardNoError and showProvinces. I keep the behavior exactly as it is: the same 101003 check, the same toast, the same empty callbacks. This is a rename only. Adding wrappers next to the old names would leave both sets in use.

The renames also have to be made in BindCardActivity, which is probably Java, and at every other caller. In the same area, BankCardHelper.loadBankCard runs mode.getBankCardRequest() yet passes its result to onUnbindSuccess, so it becomes unbindBankCard with an api parameter. The call in MyBankCardActivity has to follow. Tests should check that a successful bind reaches onBindSuccess and that code 101003 reaches onCardNoError before the toast.